When two players each earn a drop of the same item type and amount, both drops resolve to whichever was registered first. The second player's drop is then treated as the first player's, so the wrong player can pick it up. Each drop should stay tied to its own owner.

Today TiedDropManager.getTiedDrop and getTiedDropItem walk currentDrops and match with ItemStack equals. Two stacks of BONE:2 compare equal, so a lookup for B's drop returns A's earlier drop. Under Just-Killer, B then cannot pick up their own item, and if A's entry goes away first the ownership can move. The fix is to match by reference identity on the stored stack. Each drop is registered with its own stack object, so equal-looking drops stay apart. This is probably right only if item.getItemStack() hands back the same instance that was stored. That still needs a check, and other files may change to make sure it does.

The ItemMergeListener comment should be reworded to match. The reason for blocking merges is that a merge moves a tied stack into another item, not equality any more. Separately, TiedDrops.onEnable should return after disabling itself, so it does not go on to register listeners. The test gets a second kill by B on a cow that drops the same BONE:2. After B tries item 1 and A tries item 2 and both fail, the items listing must show item 1 by A and item 2 by B, and A must still get its own bone.